When a startup file such as autoexec.bat has a variable set to an empty value (for example "SET PATH="), inserting a directory into that variable with Jfile.modifyFile fails, and the lines after it are not kept as they were. The empty value should receive the new entry, and every other line should stay unchanged.

In value mode, Jfile finds where the value starts and then steps n forward until it reaches a character from valueChars. That loop has no bound. For "SET PATH=", nothing follows the '=', so charAt(n) is called at line.length() and throws an out-of-range exception. That aborts the rewrite, which probably explains why the later lines are lost. I think n can also come out negative when a line has no '=' at all, as in "PATH C:\DOS". The loop would then read charAt(-1).

My fix is to guard the loop so it stops when n leaves the range of the line. In the "keep unchanged" condition, a negative n counts as "no '=' here", so that line is written back untouched. When n ends at the line's length, the line continues to the insert branch. The test needs "PATH C:\DOS" unchanged, the empty "SET PATH=" turned into "SET PATH=C:\T;", and "SET TEMP=C:\TMP" still there afterwards.